The response models in the data model package mark their JSON keys with an annotation imported from com.a.a.a.c_2, written as c_2(a = ...). The name is unclear, and the annotation does not say which library reads it. The models should instead use Gson's standard SerializedName annotation directly. The JSON key names must stay exactly the same, so parsing keeps working and the models are readable and maintainable.

At present, PayAllInfo and its inner Data class tag every field with c_2(a = "..."). The tagged keys are "status", "data", "itemid", "buyer_accnm", "seller_accno", "seller_accnm", "amount" and "yMoney". The other models follow the same pattern, including FullContract, ResponseData, LogisticsResult, ExponentChart, Sort, Company and FlashNews. The odd name hides what maps the keys. I will swap the import for com.google.gson.annotations.SerializedName and write each tag as SerializedName(value = "..."). Every key string stays character for character the same, including the mappings that look crossed, such as mPayeeName on "seller_accno" and mPayeeAccount on "seller_accnm". Fixing those is a separate question. Fields that carry no annotation today, like some in Sort, stay unannotated.

I need to check whether the deserializer in use actually honours Gson's SerializedName. I also need to check that nothing else still imports c_2, and that any shrinker keep rules are updated for the new annotation. The BuyIssue comment that mentions a c_2 key needs the wording changed too. A test should parse sample JSON into PayAllInfo and confirm that each field, including yMoney, lands where it does now, with the RsaUtils-backed getters behaving the same.